Many test classes each carry their own copies of the same helpers: building the screen the app last started, opening the home screen, waiting until a condition holds, and a "settle" that sleeps and then waits for requests. The copies have drifted apart in how long and how they wait, and some tests borrow another class's helpers. I want one shared way to open screens and wait for pending work, so tests read the same and fail less at random.

Right now this leader-club test borrows next and settle from ActJobsTest, while UserAccountTest, MatchTest, MatchOrderTest and ContentTestBase each define their own next. Those copies differ: most call waitForHttp once after setup, and ContentTestBase's uses waitUntil with a 300 bound. VenueTest's settle sleeps 60 ms three times around waitForHttp, because some state layouts start their requests from their own thread. FitnessMapTest and MatchTest also each have a 10-second until loop. Timing that depends on fixed sleeps is fragile, and reaching into a sibling test class for helpers couples unrelated tests.

I plan to move next and home into AppTestBase and delete the per-class copies. MatchOrderTest keeps a thin home that logs in and then calls AppTestBase.home, and VenueTest's main builds on home. Every settle call becomes plain waitForHttp, which means the base's waitForHttp probably has to cover requests started from worker threads too; I need to check that before relying on it. Here, search, the detail screen, comment submission and the resume after restart all switch to waitForHttp, and the test should still see the submitted text "路线安排合理" and "查看全部评论（2条）" after the restart. ActJobsTest's own next and settle, and any other callers of them, still need a look so nothing breaks.